The purchase-update methods on the watches repository and its view model have parameter names that do not say what they hold, and they follow no common style. The view model passes three strings called data, data1 and data2. The repository uses mSku, Txn_id and purchase_date, and an inner task takes SKU. This makes it easy to pass the SKU, transaction id and purchase date in the wrong order. I want these parameters named clearly and consistently in camelCase, with no change in behaviour.

At present, WatchesViewModel.update(data, data1, data2) and updateAll(data1, data2) pass their arguments straight to the repository. There, update takes mSku, Txn_id and purchase_date, and updateAll takes Txn_id and purchase_date. Each method builds an UpdateAsyncTask or UpdateAllAsyncTask. Those constructors take SKU or Txn_id and purchase_date, then copy them into the fields mSku, mTxnID and mPurchaseDate. The parameter mSku is the worst case, because the m prefix marks fields elsewhere in the class. The data1/data2 names in the view model give a caller no hint about argument order, and all of these values are plain Strings.

I will rename the parameters to sku, txnId and purchaseDate in both public methods, in both async task constructors, and in the view model wrappers. I will also change the Javadoc on update, which currently says "mSku is matched against purchase_iap_id", so that it refers to sku. I am keeping the fields mSku, mTxnID and mPurchaseDate as they are. They already follow the class's m-prefix style, and renaming them would touch the doInBackground bodies for no real gain. A stronger option would be a small value type, which would stop arguments being swapped at compile time. That would change the public signatures that callers depend on, though, and renaming is enough to make the order readable.

Parameter names are not part of Java's binary interface, so callers of update and updateAll still compile unchanged and need no edits. The order sku, txnId, purchaseDate stays the same. No test is really needed beyond confirming that the build passes. If the project has a test, it should check that update still writes the given transaction id and date to the row whose purchase_iap_id matches the SKU.